The external-app (custom tab) browser fragment is hard to read and maintain because it refers to library types and calls through names that say nothing, such as a_2, a_2.a_3.a, a, b_2, customTabsUseCases.b.a, TaskState, ResourceCompat and findSession. Nobody can tell what each call does without digging. The fragment should call the Mozilla Android Components and AndroidX APIs by their real names, matching the renames going on across the rest of the app. The menu, the toolbar toggle button, the bottom-bar back/forward enabling and the back-press handling must all keep working as they do today.

Right now the fragment builds its context menu from ArrayList<a_2> returned by a_2.a_3.a(...). It keeps its window feature in a TaskState wrapper and loads the toolbar icons through ResourceCompat.getDrawable. The two-state toolbar button is built with BrowserToolbar.b_2. The bottom bar is driven by a(...) over the store, mapping each state through findSession(sessionId). Back press closes the tab through customTabsUseCases.b.a(session). The behaviour is sensible, but none of these names says what it is. The same kind of renaming is happening in other files: Logger, Action, SearchState, MiddlewareContext, LifecycleAwareFeature, ContextCompat.getColor, ActionOnlyNavDirections. This fragment should follow suit.

Here is how I map each name by what the code does with it. The list of menu candidates built from tabs and context-menu use cases is ContextMenuCandidate.defaultCandidates. A holder for a feature bound to the view lifecycle is ViewBoundFeatureWrapper. A nullable drawable lookup by context and id, followed by !!, is AppCompatResources.getDrawable. A button taking primary and secondary image/description pairs is BrowserToolbar.TwoStateButton. A store helper taking a lifecycle owner and a flow block is consumeFlow from the lib.state ext package. The use-case call whose boolean result decides whether to finish the task is customTabsUseCases.remove. The imports move with them: SessionState into the browser-state package and the selector into mozilla.components.browser.state.selector.

One of these needs real care. findSession becomes findCustomTabOrSelectedTab. That is probably not a pure rename, because the library function likely falls back to the selected tab when no custom tab matches the id. The mapNotNull would then emit for the selected tab instead of dropping the state, which could drive the back/forward buttons from the wrong tab if the custom tab goes away. I need to check what the old helper returned in that case. I prefer the library selector over keeping a local lookup, because it is what the Android Components custom-tab code itself uses for this pattern.

The other renames should change nothing at runtime. The resource ids 2131231204, 2131231215, 2131951830, 2131951838 and the attribute 2130969997 stay as they are. The ifAnyChanged key on canGoBack/canGoForward and the ButtonStateCollector stay too. So does the back-press rule: finishAndRemoveTask runs only when the session is non-null and the use case reports success, and otherwise the base class handles it. I still need to confirm that remove returns Boolean in the linked version, so that the condition keeps its meaning.

Other code has to agree with this. BaseBrowserFragment must declare createMenuItems returning ArrayList<ContextMenuCandidate>, or the override breaks. CustomTabWindowFeature must fit ViewBoundFeatureWrapper, which probably means implementing LifecycleAwareFeature, as BaseToolbarPresenter now does. Whatever still imports feature.TaskState, ui.ResourceCompat or selector.findSession has to be checked before those names can go. The remaining local imports, such as snackbar.SnackbarDelegate, state.ExternalAppContextMenuSession and ui.ToolbarState, stay for now.

A test should pin down the behaviour that survives. Back press with an active session that the use case removes should finish the task and return true. A null session, or a failed removal, should defer to the base class. The bottom-bar buttons should follow canGoBack/canGoForward for the custom tab's id and not fire again on unrelated state changes. A test should also fix what happens when the custom tab id is missing from the store, since that is where the selector fallback could differ.